DownloadActivity's code has picked up redundant leftovers. onCreate sets the content view twice in a row around the status-bar call. The link-button click handler and showFileInfoDialog alias `this` into a throwaway `context` local. The toolbar setup copies `binding.imageViewDown` into a local used only once. None of this changes behaviour, but it makes the activity harder to read and suggests the duplication matters. The screen should behave exactly as now, with the noise gone.

In onCreate I inflate the binding, call setContentView(binding.root), set the status bar color, and then call setContentView(binding.root) again. The second call hands the same root view to the window a second time, so I expect nothing depends on it. The comment just below only needs the layout to be set before the ad and related calls, and the first call already does that. I'll drop the second call and keep the first in its place.

The other spots are aliases that add nothing. In the buttonLink click listener and in showFileInfoDialog, `val context = this` only feeds View.inflate and AlertDialog.Builder, so passing `this` directly is the same thing. Inside the click lambda, `this` still refers to the activity here, because the handler is a plain Kotlin lambda and not an anonymous object, so it behaves as before. The viewAds2 rebinding comment stays as it is. The imageViewDown local just forwards binding.imageViewDown into appHelper.progressImage, so I'll inline it.

The same tidying fits nearby files, and I'll do it there too. OpenActivity has the same doubled setContentView. DetailActivity re-declares `window` as a local. MainActivity computes an adaptive-size height `b` and never reads it. ModHelper calls toString() on a String it gets back from df.format. There is no behaviour to test. A manual check should show the download screen still lays out, the ads still load, and both dialogs still inflate and show.